In the my-collect list, a failed request leaves the page counter wrong, especially after a failed pull-to-refresh once several pages are already loaded. The next load-more then asks for the wrong page and can duplicate or wipe items. After any failure, paging should continue from the last page that loaded.

Today the error callback just decrements `pageNum`. That only works if the failed request was exactly one page past the last successful one. The request code probably sets `pageNum` to 1 on refresh and increments it on load-more, which I still need to confirm. If so, a failed refresh with pages 1–3 on screen leaves `pageNum` at 0. The next load-more then asks for page 1, and because `pageNum==1` the success path clears `dataList` and replaces what the user was viewing. A decrement can also drift if errors stack up.

I'll add a `loadedPageNum` field, set it to `pageNum` in the success callback after the page-1 clear, and restore `pageNum` to it on error. The next load-more then always asks for the page after the last loaded one, however the failed request changed the counter. Both fields start at 0, so a failure on the very first load still leaves `pageNum` at 0, as before. A test should load three pages, fail a refresh, then check that load-more asks for page 4 and appends without clearing the list.